The privacy screen's call sites no longer line up with the signatures they call. The analytics builder, the privacy profile event, the clickable span and the loading helper are all invoked with argument labels that differ from one caller to the next and probably no longer match what those APIs declare. I want every call on this screen to use the current parameter names so the module builds again. The recorded analytics must stay exactly the same: event names, view paths, descriptions, the on/off flag and the error ID all keep their current values.

Today the fragment builds `CountLyCommonEventBuilder` with labels like `source`, `module`, `moduleDetail`, `pageInfo` and `type`. Other screens call the same builder with entirely different labels: `actionName`/`modules`/`pageName`, `key`/`category`/`page`, `eventKey`/`path`/`tab`. A single constructor cannot accept all of these. The builder very likely settled on one set: `eventName`, `featureGroup`, `tabName`, `viewName`, `eventEffect`. Every caller has to move to that set. The same applies to `ProfileEvent.PrivacyEvent`. It is called with `userType`, `toggleConcierge` and `isConfirmed`, which probably should now be `eventEffect`, `isOn` and `success`. The span's color argument becomes `colorId`.

Renaming named arguments is not neutral, because the labels alone decide which value goes where. I map by meaning, and I cross-check against the other screens that already use the new names. "my privacy" and "account management" are the event names. "profile" is both the feature group and the tab. "profile:my privacy" is the view name, matching the "area:screen" form that other callers pass as `viewName`. The long phrases such as "recommendation permission switched" are the event effect. For the privacy event, the concierge phrases become `eventEffect` and the click-time `isConciergeOpened` becomes `isOn`. The cancellation confirmation's `true` becomes `success`. I keep every string literal as it is, because these values feed reporting and are not part of the rename. I also leave the call order alone: the click event still records right after `tryAuth`, and the cancellation event still records inside the confirm callback before the flag flips.

The `setLoading(showProgress = true)` call in the resume block needs care. I plan to call `setLoading()` with no arguments. That only keeps behaviour if the default still shows the spinner, and the comment there depends on the spinner appearing. I still need to check the helper's current signature and default before I rely on it. For the span, I need to confirm that `colorId` accepts a resolved color int, because `ResourcesCompat.getColor` returns one and not a resource id.

Other modules are being aligned to the same builder names in the same pass, so they build together. A check should confirm the module compiles. Beyond that, a test should capture what the recommend and campaign toggle paths record. It should assert the event name, view name "profile:my privacy", the "operation" segment ("Turn on"/"Turn off") and the error ID, so the relabeling cannot quietly swap fields.